Several feature tests each spawn a wither storm at a given phase and position with the same four-step setup, copied from test to test. The setup should live in one shared place so each test states only the phase and position it needs. That way the steps can't drift apart between tests.

In PortalAmbushTest the storm helper creates the entity from WitherStormModEntityTypes.WITHER_STORM, sets phase 4, positions it at x, 80, 0, and adds it to the overworld. It then sets the player as ultimate target and returns it. CropWitheringTest, ParrotStormImitationTest, EyeClusterAbsorptionTest, BeamEscapeTest and the client PlayerVisualsTest repeat the same create/phase/position/add sequence with different numbers. I'll put it in one static helper, Storms.add(level, phase, x, y, z), which returns the entity. Callers can then keep configuring heads or targets. A shared base class is the other option, but these tests share nothing else, so a plain utility class fits better.

One ordering detail: ParrotStormImitationTest sets the ultimate target before addFreshEntity. After this it sets the target after the add, as PortalAmbushTest already does. That probably doesn't matter, but that test should still pass to confirm it. Each caller also drops the WitherStormModEntityTypes import, and CropWitheringTest drops the WitherStormEntity import too. The existing tests passing unchanged is the check, since behaviour should stay the same.